In the buyer's meal planner, each slot row's "View More" link is hard to read against the white card. It and the meal's selection tick also sit too close to the screen edge. The link should meet 4.5:1 text contrast, and both should sit at least 16dp from the edge so they are readable and easy to tap.

The planner test already opens the lunch slot row. It checks that the cover notice sits below the dish name and that the row's texts read through the cover. After that it clicks schedular_adapter_view_more_dishes. Nothing yet guards how that link looks or where it and schedular_adapter_check_box_image sit. The fix itself probably lives in the slot row layout or its colours: a darker text colour for the link, and start margin or padding for the link and the tick. I still need to look at that layout to confirm.

I pin the expected outcome in the existing test, just before the click. Contrast is measured from the link's current text colour against white (0xFFFFFFFF) with ColorUtils.calculateContrast, and it must be at least 4.5. The link's getTotalPaddingLeft() and the tick's getLeft() must each be at least 16 times the display density, so the check holds on any screen. getLeft() is relative to the tick's parent, so this only means "off the edge" if that parent spans the row. I should verify that in the layout.